The About Us screen's data binding lacks the common title-bar and back-button names that the other activity screens are moving to, as well as names for its privacy, agreement and three action rows. Code written against the shared naming can't reach these views, and the binding won't build against its updated base class.

Right now the About Us binding implementation hands the base constructor only the original set of views. Among them are the RoundLinearLayout rows at bindings[4], [6] and [5], and the casts end there. The abstract base now declares seven more non-null fields: clTitleBar, btnBack, rllPrivacyPolicy, rllUserAgreement, button1, button2 and button3. Its constructor takes matching trailing parameters, so the implementation has to supply them in exactly that order and with matching types. I plan to map them to bindings[1], [2], [8], [9], [4], [5] and [6]. I still need to check that slots 8 and 9 really are the privacy and agreement rows.

I'm aliasing existing slots, not renaming the old fields. That way, current users of the older names keep working while new code uses the shared names. The same treatment is applied to the webview and account-details bindings. One consequence is that one view can sit behind two fields. A test should inflate the screen and assert that each new field is non-null. It should also assert that each new field is probably the same instance as its older counterpart, for example btnBack and the existing back button. Existing behaviour stays as it is: the root's tag is still cleared before setRootTag.